Three names in the game canvas say the wrong thing, and that makes the options screen, image loading and the arcade result hard to follow. `optionsWidth` and its public getter hold a vertical measurement that is used as a scroll target height. `loadedFrameId` holds an image id, not a frame id. `arcadeFlag` hides the fact that it means the player lost the arcade round. I want these three renamed to say what they hold, with every use updated, including the caller outside the canvas. Gameplay, layout and scrolling must behave exactly as they do now.

The options value is worked out once at setup as the option count times bold font height plus padding, plus two paddings, with the whole thing halved. It is used in two places. The first is the layout of each option row, which starts from 110 and subtracts this value. The second is the closure that scrolls the options view, where it becomes `scrollTargetHeight`. Both uses are vertical, so "width" is simply wrong. The canvas already has `helpFieldHeight`, `menuFieldHeight` and `getFinishFieldHeight`, so I'll call it `optionsFieldHeight` and its getter `getOptionsFieldHeight`. Strictly speaking it is half the stacked height, probably measured about the 110 centre line. I'm keeping the field-height naming so it matches its neighbours rather than inventing a new term for this one value.

`loadedFrameId` records which image is in `gameImage`. The image loader compares it with the requested `imageId`. A request of 64 means "reuse whatever is loaded". After a successful load the field takes `currentFrame.imageId`. The frame-switch code compares it with the new frame's `imageId` to decide whether to clear `arcadeSeen`. It never holds a frame index, so `loadedImageId` is the honest name. Its sentinel values stay exactly as they are: -1 when returning to the main menu and in `startArcade`, and 0 on a new game. The difference between those two probably matters for the first load, and I don't want to touch it.

`arcadeFlag` is set true in only one place: when the drag offset ends outside `winningRadius` on either axis. In that same branch `arcadeWon` becomes false. The flag is set false on a win, when the menu is shown, on a return to main, and when play starts from the first frame. Its only reader is the redraw, where at `arcadeState == 4` it decides whether `overlayImage` is drawn. So it means "the last arcade round was lost", and `arcadeLost` says that. I considered dropping it in favour of `!arcadeWon`. They are not the same, though: both can be false at once, for example after a reset, and then the overlay must not be drawn. A second flag with a clear name is the right call here.

Other options were to leave the names alone and add comments, or to keep `getOptionsWidth` as an alias. Comments don't fix the confusing reads at each call site. The getter has one caller I know of, in the closure's case 6, so I'll update that call instead of keeping two names. Before dropping the old getter I still need to search the rest of the project for other callers. The two private fields can only be reached from inside the canvas.

Nothing beyond the names should move. The expressions, constants, reset points and conditions all stay the same. Other names near these, such as `optionPadding` and `overlayImage`, stay as they are. I have to find every assignment and read, including the ones in the main-menu reset block and in `startArcade`. A missed one would fail to compile rather than fail quietly, which is reassuring.

For checking, a clean build proves the renames are complete. Behaviour should then be confirmed by hand. The options rows and the options scroll height should land exactly where they do today. Background images should reload only when the image id changes, and reuse should still work for id 64. After a missed drag the overlay should appear, and after a hit or a return to the menu it should not.